The home-screen restart lambda in ContentLambda still casts its composer argument to the project's own runtime.ComposeContext type. The other composable lambdas in app.launcher are meant to use the standard Compose runtime's composer type, and this one is out of step with them. The host passes a Compose runtime composer into these lambdas, so a cast to a different type does not line up with how they are called and makes the code harder to follow. Every branch should take the standard composer and otherwise behave exactly as it does today.

ContentLambda is a Function2 whose invoke switches on variant. Each case casts arg1 to ComposeContext, builds the changed flags through H.d_2.S with either 1 or 385, and then calls a HomeScreenKt composable such as GroupCard or LetterIndex with the captured first, second and third fields before returning Unit.INSTANCE. The composer is only cast and passed along. No composer methods are called on it here, so the only thing that matters is which type the cast and the callees agree on.

The sibling lambdas (ShortcutLambda, SelectionLambda, FieldLambda, FlowRowContent, BoundContentLambda, ComposableSlotLambda, AppsScreenContent, ParameterizedLambda and ThemeContent) are moving to androidx.compose.runtime.Composer. I am doing the same here rather than keeping the ComposeContext import, because a partial switch leaves two composer types in play. This file already imports MutableIntState from androidx.compose.runtime, so taking Composer from the same package is consistent.

Only the import changes, plus the cast in each case that appears in this file. The changed-flag values and the argument order stay exactly as they are. The HomeScreenKt composables that receive the composer must declare Composer as their parameter type. I still need to check that in HomeScreenKt and in the other variants of this switch, since a mismatch would show up at compile time. A test should drive each variant with a real Composer and confirm it reaches the intended HomeScreenKt composable and returns Unit.INSTANCE.